The slicer validation transformation identifies V5 node types by bare integer literals such as 101010, 101003 and 101004. The registration and the wrapper-stripping loops are hard to read, and the comment has to explain what the numbers mean. If the type values ever change, these checks would drift silently. The checks should refer to the V5 node types by name, as other transformations in the engine are being updated to do, with no change in behaviour.

Today the constructor registers the transformation for type 101010, the V5Slicer node. Two loops, one near the start and one further down, strip any chain of 101003/101004 wrapper nodes by descending to child 0 until a different type is reached. Nothing says which V5 node kinds those numbers are, apart from the comment above the registration line. The comment on the first loop still speaks of "101003/101004 wrapper nodes", so a reader has to map the numbers by hand. The named constants in V5NodeTypeEnum cover exactly these: V5_SLICER, DATAITEM and EXPRESSION. The same swap is going into sibling transformations such as ConvertDMRSlicerToDetailFilter, ValidateV5QueryWithVuns and DecomposeScalarFunction, so using the enum here keeps the codebase consistent.

I will replace only the three values whose names are known, importing V5NodeTypeEnum for them. That means the mTypes entry and both while conditions. The comparisons must keep the same operators and the same order so the loops behave identically. This is purely a readability change and only holds if each constant equals the literal it replaces, which I should confirm against the enum. I'll leave that first loop's comment as it is for now, even though it still cites the numbers. Other literals elsewhere in the codebase, such as 201101 or 101049, are outside this change unless matching constants exist. For testing, the existing slicer validation tests should pass unchanged. Ideally one test should pin that a slicer child wrapped in nested data-item and expression nodes is still unwrapped before it is checked.